The waterfall request callbacks in WaterfallManager each contain a stray `WaterfallManager.this.getClass()` call whose result is never used. It does nothing and makes the success, error and failure handlers harder to read. Remove the noise and leave logging and callback behaviour exactly as it is.

In the anonymous callback inside WaterfallManager, each of onSuccess, onError and onFailure calls `WaterfallManager.this.getClass()` and throws the result away. The handlers then do their real work. onSuccess logs "onWaterfallResponse() Called.", stores the JSON of the WaterfallModel under the zone id and calls waterfallCallback.f(). onError and onFailure log "onWaterfallFailed: " plus the error name or throwable message, then call waterfallCallback.g(). The getClass() call can't throw here, because the outer instance is never null, and nothing reads its value. Its only effect is to make readers wonder whether it matters.

I'll just delete those three statements. There's no need to hoist anything or add a helper, since nothing depends on them. Any test should check that each path still logs the same text and calls f() or g() with the same argument. On success it should also check that the model is stored under the zone id taken from adRequestParameters. Nothing else in the file needs to change.